The view binding classes for our layouts refer to the androidx viewbinding library through the single-letter names `a` and `b`. The binding contract is `a`, and every child lookup goes through `b.a(rootView, id)`. Nobody reading `ActivityExtraListBinding` or its siblings can tell what these calls do without digging into the library. Also, these names probably won't resolve against the published artifact. I want the bindings to refer to the library's public, documented interface and lookup helper, so they read clearly and build against the real dependency. Behaviour should stay the same.

Right now `ActivityExtraListBinding` implements `androidx.viewbinding.a` and fills each field by calling `b.a(rootView, id)`. It goes through the header image, the IMEI, name and phone text views, two `ExtraServiceView`s, the `VipNaviView`, the status bar `FrameLayout` and a third `ExtraServiceView`. Each lookup stores its id first and breaks out of the `missingId` block on null, so the error names the first absent view. The pattern itself is fine. The problem is the names. `a` and `b` are unclear and say nothing about what they are, and they probably don't match what the viewbinding artifact actually exports.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and each `b.a` call becomes `ViewBindings.findChildViewById`. I'm choosing this over wrapping the old names in a local helper or aliasing them. That would keep the unclear names alive and add indirection for nothing. Using the library's own API matches how generated bindings normally look.

The order of lookups, the id assignments before each lookup, the null checks and the `missingId` labelled break all stay exactly as they are. That way the error still reports the same first missing id. This file assigns the results without casts, while some sibling bindings like `ItemDeviceBinding` cast explicitly. I'll keep each file's existing style, since the generic return of `findChildViewById` should accept both forms. Two comments describe constraints that still hold. The `lk` and `xl` ids must stay TextViews because `ActivityDetailBinding` shares them. The `ht` id must hold a `VipNaviView` here. The same rename has to happen in `ActivityDetailBinding`, `ItemDeviceBinding`, `ItemHomeMenuBinding`, `ItemFunctionBottomBinding` and the other binding classes. Any remaining reference to `androidx.viewbinding.a` or `b` would break compilation, so I still need to search the project for them. I also need to check that the build actually depends on the viewbinding artifact that provides these classes.

For testing, the main check is that the project compiles. Beyond that, an instrumented test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a view tree missing one id, such as `R.id.Sr`. It should assert that the thrown message names that id's resource name, which confirms the missing-view reporting didn't change.